The two apps that host the shared flightui account screens (login, register, reset) each describe that host through their own interface, with different names and different method names. The MAVLink app's navigator and screens do not even agree with each other on which one they use. Both apps should supply the shared screens through one account contract with one set of method names, so the screens behave the same in either app.

Today LoginNavigator in the MAVLink app implements auth.AuthNavigation with loginActivityClass, registerActivityClass, resetActivityClass, mainActivityClass and getAppName. UserLogin, UserRegister and UserReset in the same app hand it out through getAccountService typed as app.account.AccountService. On the DJI side, AppNavigator implements a DroneController with getLoginActivity, getCaptureActivity, getAppVersion and isAircraftIdle. The shared screens cannot rely on one shape, and every new screen has to learn two vocabularies. I am settling on a single interface, account.AccountModel. It has user, appName, showToast, loginActivity, registerActivity, resetActivity, homeActivity and needsLogin, and both navigators implement it. I am not adding adapters over the old interfaces, because that would keep the duplication alive.

For LoginNavigator this is mostly renaming: its methods map one-to-one, with mainActivityClass becoming homeActivity and getAppName becoming appName. showToast and user keep their current bodies. AccountModel also requires needsLogin, and I still need to check whether LoginNavigator already has something that can answer it. If it does not, it needs one to compile. The three rockypilot screens switch to getAccountModel, and the flightui base classes have to declare that method. The old auth.AuthNavigation and app.account.AccountService probably become unused and need a look. A test should check that LoginNavigator.INSTANCE reports UserLogin, UserRegister, UserReset and CaptureActivity for the four screen methods.